The guides "view all" screen test starts the app from the beginning, and that start leaves Koin running once the test finishes. Later tests in the same run then collide with an existing Koin context when they try to start their own. Each test should leave no Koin behind.

GuidesViewAllScreenTest runs under AppStartTest.ProvidersFirst, which boots the real application, probably through DornenexApplication's startup. That startup starts Koin globally. The class tears down its BackendServer in a companion-level @AfterClass but never stops Koin. Koin's global context outlives the test, so the next test that calls startKoin probably fails because a context already exists. I have to fix the other start-based tests the same way: AppStartTest itself, StreakChallengeRouteTest, DordaDexScreenTest and NavGraphRoutesTest.

I'll add a per-test @After that calls stopKoin(), and put the same one-line doc comment on it in every class. I'm using @After rather than @AfterClass because each test method boots the app again, so Koin is started once per test. stopKoin is harmless when nothing is running. To check the fix, I should run these classes together with a test that starts its own Koin, in one JVM, and confirm they pass regardless of order.